The shop's sell screen, where a user puts one of their own resources up for sale, is out of step with the shared components and ViewModels it calls. Its calls use parameter names and ViewModel methods that no longer exist, and the title and helper pieces it relies on are missing, so the screen is broken. It should work end to end. The title names the category being sold. The user taps a tile to pick their resources and sees the chosen ones as images; tapping one removes it. They fill in title, price, description, tags and age grade, confirm to list the item in the shop, and return to the previous screen.

판매하기 is wired to APIs that have moved on. It imports PintoScaffold from compose.each, but the scaffold probably now lives in core.common next to SimpleUnderLineTextField and 괄호_숫자. Most calls also use argument names that don't match the current signatures. 괄호_숫자 gets titleSize, SimpleUnderLineTextField gets maxLength, text and maxLine, and 보석_입금 gets payDia. 태그 gets list and 연령제한 gets selectGrade. The same goes for the ViewModels: vmResList.callResList is called with isSelectMode and stage, and vmShopSell with setResult, appendTag and removeTag. The screen also calls SellTitle(cat = cat) in its top bar, and the file doesn't define it. The resource row and the submit action are probably referenced the same way, and their definitions are missing too.

I'll fit the calls to the signatures as they are rather than add overloads or aliases with the old names. The shared components are used across the app, and widening them for one stale screen would leave two spellings of the same thing. So 괄호_숫자 takes sz. SimpleUnderLineTextField takes maxStr, placeholder and maxLines, keeping the 50 and 2000 character limits and the 5-line description. 보석_입금 takes gem, 태그 takes tags and 연령제한 takes nowGrade. On the ViewModel side, the picker call passes isSell = true and selectAfterPage = Stage.판매하기. The callback hands the picked keys to vmShopSell.addResKey, wrapped in an ArrayList because that method probably wants one. Adding a tag goes through saveTags(arrayListOf(it)), which appears to take a list, so a single tag is wrapped. Removal goes through deleteTag. The existing photoDlgOpen reset stays right after the call, so the picker still opens once per tap and not on every recomposition.

Next I supply the missing pieces. SellTitle shows the category label from ResType.values()[cat] followed by PintoLang.판매_하기, at the same 제목_18 size. For the resource row I'll write an extension on LazyListScope so it drops into the screen's lazy list. It shows each picked key as an AsyncImage from PintoFile.리소스.getUrl(key), rounded, cropped and sized 104 by 168 dp. Tapping an image calls deleteResbyIndex with its index. I use the index, not the key, so that picking the same key twice still drops just one entry. After the images comes a grey 서치바 tile with the upload icon that calls onAdd. Each image's content description is the resource type's label, which gives tests and accessibility something to find. The submit helper builds a ModelProUp from the type's ordinal, title, content, price, copies of the resource and tag lists, and the age grade's ordinal. It passes that to uploadItem, then clears the ViewModel so a later sell screen starts empty, and pops the back stack.

There are a few edge cases. Indexes inside itemsIndexed are recomputed on each recomposition, so removing items one after another stays consistent. Copying into fresh ArrayLists keeps the upload from sharing lists that clear() then empties. The list of picked resources can be empty. Whether selling with no resources or no title should be refused is decided elsewhere, probably at the done button, and I'm not adding a guard here.

Outside this file, VmShopSell and VmResList have to actually expose the methods I call with these shapes, and I should check that before relying on them. The navigation entry for Stage.판매하기 also has to pass the category.

A Robolectric test should pin the whole flow down. It seeds a background owned by user 1 and opens Stage.판매하기 for ResType.배경. It checks that the 판매_하기 title appears, taps the tall add tile to open the picker, and picks the resource. Back on the form it waits for an image described by the 배경 label. It types a title into the field with the 제목 placeholder, taps Done, and asserts that the server now holds the item for sale.